The adapters still use `typename` as the type-name property on their model classes. Those classes now call the property `__typename`, matching the GraphQL field name, so the adapters no longer compile. They need to build against the renamed property and keep the same JSON output.

In SearchResultAdapter, fromJson builds DeleteSearch with the named argument `typename =`. toJson reads `value.typename` after writing the `__typename` key, then writes each non-null part, onDeleteSearchResponse through DeletableAdapter. The models now expose `__typename` instead, so both the constructor argument and the property read break. The fix is to switch both to `__typename`.

I am keeping the local variable `typename` in fromJson because it is only a local, and renaming it would add churn without benefit. I could add a `typename` alias on the model instead, but that would leave two names for one field. The same one-word switch applies to every adapter that writes `__typename`, including DeletableAdapter, PlaceBidResponseAdapter and CreateSearchResponseAdapter, plus any other callers that still need a look. A test should round-trip a DeleteSearch that holds each part, both parts, and neither part. It should check that `__typename` comes first and that the serialized keys are unchanged.